Turning auto-indent off does not actually restore the normal Enter and Tab behaviour; the editor keeps auto-indenting. Also, pressing Tab on a single-line selection that runs to the very end of the document replaces the text with a tab instead of indenting it. Both should behave as expected.

When auto-indent is switched off, the code only calls removeKeymap("editorBindings"). That removes the named keymap from the shared registry, but the component's current keymap is probably still that same keymap object, so the custom Enter and Tab actions stay bound. The comment claims removal restores the parent's bindings, which is wrong. I need to reinstall the parent explicitly with setKeymap(getKeymap().getResolveParent()) before removing the named map. The order does not matter here: removeKeymap does not change what getKeymap() returns, so it still returns the editor keymap when I ask for its parent. mAutoIndent then drops to false as it does now.

In the Tab handler, a one-line selection counts as "not reaching the line end" when end + 1 != getLineEndOffset(line). On the last line, which probably has no trailing newline, the line end offset is the document length itself. A selection that ends there fails that test, and the text gets replaced by a tab. I add a guard: end != getDocument().getLength(). A test should select the whole final line without a trailing newline and check that it is indented, not replaced. A second test should toggle auto-indent off and check that Enter inserts a plain newline.